The bottom sheet that hosts a fragment for a view type no longer compiles. `BaseFragment` and `TableFormViewFragment` now take a type parameter, and Kotlin rejects the bare type checks and the cast in the code that wires a child fragment into the popup. The build needs to pass again, and popup wiring and toolbar hiding should behave exactly as before.

The popup setup in `ViewTypeBottomSheet` checks `fragment is BaseFragment`. Inside that branch it checks `fragment is FormViewFragment || fragment is TableFormViewFragment` and takes `onDialogResultListener` from the table fragment. Otherwise it takes the result listener from `passParameters`. It then casts to `BaseFragment` to call `setPopupPart(true, odrl, dpHeight)`. At the end it hides the toolbar in VIEW state for both form fragment kinds. With `BaseFragment` and `TableFormViewFragment` now generic, each of those raw type references is a compile error, because Kotlin needs a type argument there.

I'll use star projections (`BaseFragment<*>`, `TableFormViewFragment<*>`) in each `is` check and in the cast. Runtime checks ignore the type argument, so nothing narrower is possible. Nothing read here depends on it either: `onDialogResultListener`, `viewState`, `setNoToolbar` and `setPopupPart` are probably not typed by the parameter, but I should confirm that. `FormViewFragment` stays bare, which is probably fine if it did not gain a type parameter; the compiler will say if it did. Related call sites elsewhere are being updated for the same kind of API shifts. A test should confirm that a table form fragment in edit state still passes its own listener to `setPopupPart`, and that VIEW state still hides the toolbar.